The filter list view model no longer builds against the current shapes of the types it uses. The filter and switch settings, the tooltip, the picker effects, the site and incident category picker configurations, and the way contract events are processed have all moved on. This leaves the view model passing arguments that no longer exist. The filter screen needs to compile again and keep its behaviour: the same titles and labels, the same switch states, the same picker options, and the same analytics properties. The hide-closed tooltip should keep showing until the user actually clicks it.

Today the view model builds its rows with named arguments that no longer line up with their targets. `BaseFilterSetting.FilterSetting` gets `selectedValuesInfo`. `SwitchSetting` gets `subtitle` and `switchState`. `FilterTooltip` gets `position` and `onCreate`. The picker effects get `allowMultiSelection`, `dateFilter`, `allowSelectMultiSelection` and `pickerConfig`. The site configuration gets `currentSelection`, `allowSelectNonLeafSite` and `withAllSite`. The category config gets `selectedIds`, `allowNoIncidentCategorySelection` and `showInternalDomains`. Every one of these now has to use the current name: `label`, `isOn`, `state`, `onClicked`, `allowMultipleSelections`, `type`, `canSelectMultiple`, `configuration`, `selected`, `allowNonLeafNodeSelection` and `allowNoSiteSelection`. The category config takes `preSelectedCategoryIds`, `singleSelect` and `showDisabled`. Neighbouring code, such as the filter model mapper moving from `label` to `text`, is being aligned the same way.

In most places this is purely a rename, and I carry every value across as it is. The default date filter still shows `task_date_filter_any`. Default filters and asset type still show `filter_settings_all_values_applied`. The collaborator filter still shows the loading string while the list is empty. The has-open-actions switch is still off by default and on in the other builder. The category picker is where I have to be careful. The old flags were `allowNoIncidentCategorySelection = false` and `showInternalDomains = true`, and I map them to `singleSelect = false` and `showDisabled = true`. The names do not obviously mean the same thing, so I still need to look at `IncidentCategoryPickerConfig` to confirm the picker stays multi-select and shows the same categories.

The tooltip changes in meaning, not only in name. Right now the seen flag `HAS_SEEN_ACTION_HIDE_COMPLETE_KEY` is saved in `onCreate`, so the tooltip disappears after it is merely built once. With `onClicked`, the flag is saved only when the user taps it, so it keeps being offered until then. I update the comment so it describes that behaviour. I also keep the guard on `hasBeenSeen`, so it never returns once the flag is set.

Event handling used to call `event.process(this@FilterListViewModel)`. Processing is now a `handleEvent` extension on the view model in the list package. I can't call it directly from inside the member `handleEvent(event)`. A member with a matching signature wins over an extension, so the call would resolve back to the view model's own method and recurse forever. Renaming the public method would ripple out to the screen and its callers. Importing the extension as `processEvent` keeps the public API as it is and makes the dispatch unambiguous. The call still runs inside `viewModelScope.launch`.

The analytics property map changes from `mutableMapOf<String, Any>` to `mutableMapOf<String, String>`. The only values going in are `setting.type.eventName` and the screen name, so this probably matches what the tracking call now accepts. The screen property is still left out when `screenName` is empty.

A test should check several things. Each default and computed `FilterSetting` should carry the expected `label` and `selectedIds`. Both switches should report the right `isOn`. The hide-closed tooltip should appear only when the seen preference is false, and invoking `onClicked` should save that preference as true. The status, asset type, date, site and category effects should carry through the `filterParameters` flags and the selected ids, including the empty-name `Folder` entries for sites. Sending an event through `handleEvent` should reach the extension without looping.